The signup view model still depends on the generic `app.core` helpers: the `AgentAvailabilityChecker`, `Event` and `SignUpEvent` types. Sibling screens such as forgot-password, sync-with-KF and date selection are being moved onto the project's own domain use cases, analytics events and UI event wrapper. Signup should follow so it compiles against the same base view model.

Its snackbar retry should go through the base class's snack-action hook. The signup layout's next button also needs a view-model entry point that asks the fragment to submit the typed email. Otherwise the screen drifts from the rest of the app.

Today `SignupViewModel` takes an `AgentAvailabilityChecker` and calls `isAgentAvailable(email)` inside `performAgentNameChecking`. That call is wrapped with `showLoading`/`hideLoading` and runs on the io scheduler. Reset and busy events are exposed as `LiveData<Event<…>>` using `app.core.Event`. The share event wraps an `app.core.SignUpEvent` built with a named `email` argument. The view model overrides `retry()` to rerun the agent check. The forgot-password and sync-with-KF view models are switching to `com.valbenex.android.ui.base.events.Event`, and the siblings are switching to analytics classes like `EventForgotPassword` and to domain use cases. The forgot-password view model overrides `onSnackAction()`, so the base contract is probably `onSnackAction` now. A `retry` override would then no longer compile or would never be called.

I'll swap the constructor dependency to `IsAgentExistsUseCase` from `com.valbenex.domain.register` and call its `isAgentExists(it)`. The surrounding Rx chain and its loading hooks stay as they are. The event imports point at the UI `Event` and the analytics `EventSignup`. The share LiveData is retyped to `ConsumableEvent<EventSignup>` and built as `EventSignup(email)`. I'm keeping `ConsumableEvent` and `SignupViewState` from `app.core`, as the other screens do for `ConsumableEvent`. Rather than have the layout call `emitResetEvent` directly, I'm adding a small `nextButtonPressed()` that delegates to it. The binding then reads as intent, and the reset-event plumbing the fragment already observes is unchanged.

There are two places to be careful.

First, `validateEmail` currently does `it.copy(emailError = emailError)`, and I'm moving it to a positional `copy(emailError)`. That is only correct if `emailError` is the first constructor property of `SignupViewState`, so I still need to check that class. The rest of the function is unchanged: when there is no current view state it sets null, and it maps `INVALID` to `profile_email_invalid` and anything else to null.

Second, `IsAgentExistsUseCase` is named the opposite way from "available." I need to check that its `isAgentExists` result is interpreted the same way as the old `isAgentAvailable` result in the success handler. If not, the branch there must be inverted.

Callers also have to change. The DI module that builds `SignupViewModel` needs the new use case. The fragment observing `shareEvents` now receives `EventSignup`, and the layout must bind its next button to the new method.

A test should check several things:
- `onSnackAction` re-runs the agent check only when `emailInput` has a value.
- `nextButtonPressed` posts a reset event.
- `emitShareEvent` carries the given email.
- An invalid email sets the expected error string in the view state, while other fields are left untouched.